When a BSE client's session expires while they are placing an NFO order, submitting the order leaves the screen in a broken state. The user is never told that the session has ended. The progress indicator can stay over the form. The user should instead see the "session expired, please log in again" dialog, with no progress spinner left blocking the form, so they know to log in again rather than wait. A test should cover this flow for a BSE client placing a UPI pay-now order on a new folio.

In NfoBseTransaction, each request's retry(VolleyError) override checks error.networkResponse.statusCode == 401 and calls mApplication.showCommonDailog with the session-expired strings. Three things are wrong with that. First, it dereferences networkResponse without a null check, so a network failure that has no response can throw a NullPointerException instead of the error. Second, it shows the dialog directly from retry, which probably runs off the main thread under Volley. Third, it never rethrows, so Volley likely treats the request as retryable and never delivers the error to the listener. That listener is probably where the progress dialog is dismissed, which would explain the spinner staying up.

I'll make each retry override guard against a null networkResponse, post the session-expired dialog through runOnUiThread, and always rethrow the error so the normal error path still runs. I could instead move the 401 handling into each error listener, but retry is where the existing handling already lives. Rethrowing keeps the change small and consistent across all the request blocks in the activity. I need to apply it to every such override, not only the order submission. The others share the same unguarded code.

The test logs in client "2" on BSE and walks the NFO flow: it picks scheme 1016, chooses the first profile row, selects growth, pay-now via UPI, "New Folio", the bank row, and enters a UPI id. It then expires the session on the fake server and submits. It should assert that the latest alert dialog's title equals txt_session_expired, and that no ProgressDialog is still showing.